The exchange-safety passive job gives a Shinigami back their stored soul weapon in the main hand, but it ignores the second weapon. A dual-wielder (dual_type set, with a soul_item2nd) only gets the first blade back and loses the offhand one. Both weapons should be restored, the second into the offhand, so dual players get their full kit.

Today the exchange-safety job handles the case where a player's stored soul weapon is sitting in their inventory. It moves that copy into the main hand, clears the inventory slot, leaves a hand that is already holding something else alone, and warns when the soul-weapon data is empty. It reads soul_item and never looks at soul_item2nd or dual_type, so a dual-type player's second weapon never reaches the offhand. The fix belongs in the same job, next to the main-hand placement. When dual_type is true and soul_item2nd holds something, the job should put a copy of it into the offhand. Open questions are whether to skip an offhand that is already occupied, as the main-hand path does with a full hand, and whether the second copy should also be taken from an inventory slot or created fresh.

For the test I am extending the existing exchange-safety case rather than adding a new one, because it already sets up the stored, holding and empty players. The stored player gets benihime as soul_item2nd and dual_type true, and after the tick I assert that the offhand holds benihime. The current checks on the main hand, the inventory slot, the holding player's stick and the empty-data message stay as they are.